The differ behind the home decision list is assembled from helpers whose roles are unclear: a dispatch adapter built with a magic number, a differ type with an unreadable name, and a mapping chosen only by an integer. Nobody can say from the code how list updates reach the RecyclerView adapter or what the mapping yields. The list should run on the standard AndroidX asynchronous list differ, with each item mapped to a clear, stable id based on a decision's id.

Today `createDiffer` checks the adapter and wraps it in `new DispatchAdapter(22, adapter)`. It reads a companion-like value, `r0.d_2.g`, that nothing uses. It then builds an `r0.d_2` differ from that callback and a `DifferConfig`, and pairs it with `new MappingFunction(3)`. The meaning of the 22, the 3 and the `d_2` type is unclear from here. That opacity is the problem: I can't reason about how diffs dispatch to the adapter or what key identifies an item.

I'll type the factory directly against AndroidX. The config becomes an `AsyncDifferConfig`, the callback an `AdapterListUpdateCallback` over the adapter, and the differ an `AsyncListDiffer` built from the two. I'll drop the unused companion read. I'll keep the null check on the callback field with its "adapterListUpdateCallback" message, so the guard behaves as before. Instead of an opaque numbered mapping, I'll write the id function inline. For a `DecisionLocalModel` it uses the hash code of its `id`. For anything else it uses the item's own hash code, widened to a long.

`ItemListAdapter` has to accept an `AsyncListDiffer` and a plain `Function1` to match. Whoever constructs `DiffFactory` must now pass an `AsyncDifferConfig`, probably one built around an id-based item callback, so those call sites need a look. A test should pin down three things. Two decisions with equal ids map to the same value. A non-decision item maps to its own hash code. A list submitted through the returned adapter reaches the RecyclerView adapter's notifications.